Several classes still declare their broadcast receiver fields as a nested member of FbBroadcastManager. That form no longer matches how the receiver type is exposed in com.facebook.base.broadcast, so these fields should refer to the receiver type the way the package now provides it.

Today PhotoQualityServiceHandler keeps a final field typed FbBroadcastManager.SelfRegistrableReceiver, reached through the FbBroadcastManager import. The receiver type is probably now its own class named FbBroadcastManager$SelfRegistrableReceiver in com.facebook.base.broadcast rather than a member of FbBroadcastManager. The reason for that naming is unclear, but the nested lookup should then no longer resolve. I plan to import that class directly and type the field with it. I keep the FbBroadcastManager import because the broadcastManager field still uses that type.

The same field pattern appears in RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, ForegroundActionReceiverInitializer, ExpandablePublisherBar, both PerfLoggerNavigationEventListener classes, RtcCampOnManager, WaitingForStringsActivity and OfflinePostHeaderView, so each needs the same edit. Other users of the type still need a look. This only renames a type reference, with no change in behaviour, so the main test is that everything compiles and the receivers still register and unregister.